Saving and opening projects in the code editor misbehaves in a few ways. A new project whose name contains path parts such as "../escape" is written somewhere other than the projects folder. A "saved" toast appears even when writing the file failed, which tells the user their work is stored when it isn't. Opening a project whose content or path contains double quotes or backslashes breaks the page's script, so the project never loads. New projects should stay inside their folder, or be refused. The save message should appear only after a real save. Any project content should open intact.

Today `saveNewProject` joins the caller's `projectName` with ".block" and passes it to `FileUtil.writeFileO` under the outfit/phase folder. Nothing stops the name from carrying directory parts. Both save paths post the `save_success` toast without looking at the result. `saveNewProject` even shows it outside the `writeFileO != null` branch, right next to the code that sets `window.projectPath`. When a project is opened, the content has its newlines stripped and is then pasted between hand-written double quotes in `window.openProject(...)`. Any `"` or `\` in the JSON, or in the path, ends the literal early.

For the name, I refuse anything where `File(projectName).name` differs from `projectName`. That catches separators and "../" prefixes without resolving canonical paths. A refused name gives a null result, so the method returns "0" and the existing null handling skips the shared-pref entry and the `projectPath` assignment. The toast in both save methods moves behind the same non-null check, so failure stays quiet and the JS side sees "0".

For opening, hand-escaping only quotes would miss backslashes and control characters. `JSONObject.quote` produces a valid JS string literal for both the path and the content, and it is already available through org.json. I keep the newline stripping. The same quoting belongs in `CodeActivity.openCase`, which builds `window.openProject('case', ...)` with single quotes around raw asset text. Its test must expect the quoted form too.

Tests should pin down three things. `saveNewProject("../escape", ...)` returns "0". No escape.block appears in the parent folder. Opening a file whose content holds escaped quotes, such as `{"a":1}`, yields `window.openProject(<quoted path>,"{\"a\":1}");`, so the existing project test fixture needs real quotes in its JSON. I'd also assert that no toast appears on a failed save if the test harness allows it.